Tapping the "my location" button on the realtime tracking map crashes the app when no location fix has arrived yet. Before the first fix the tap should not crash. It should still clear the map, update the location name and stop following any tracked user, and the "Me" marker should appear once a fix exists.

Right now onMyLocationClick in RealtimeTrackingActivity clears the map, sets the location name from latOfMe/lngOfMe, and then builds the "Me" marker with meLatLng!!. The comment even says it expects meLatLng to be set already. Nothing guarantees that, because the button can be tapped before any location update arrives. The !! then throws and the app crashes. I want the tap to degrade gracefully instead. When meLatLng is null, no marker is added, so meMarker becomes null. The listener on userRef is still removed, so the tap still stops following the tracked user.

I could hide or disable the button until a fix comes in. That would touch layout and state in more places, and the tap could no longer stop tracking before a fix. Wrapping the addMarker call in meLatLng?.let is local and keeps the rest of the block unchanged. I'll update the comment to describe this. Other code that reads meMarker probably needs a look to make sure it copes with null. A test should tap before any fix and check there is no crash and the tracked-user listener is gone. After a fix, the marker should appear at meLatLng.